The submit method in ForgetPasswordPresenter takes its two password arguments as `s` and `currentPassword`. Those names don't say which is the new password and which is the confirmation, and "current" wrongly suggests an old password. Callers and readers need clear names so the two are not mixed up. Behaviour must stay exactly the same.

Today `submit(String s, String currentPassword)` checks `s` for emptiness (tip_string_12), then `currentPassword` (tip_string_34), then requires them to be equal (tip_string_72). After that it sends `s` MD5-hashed as `password` and `currentPassword` MD5-hashed as `password1` in the findPassword request. So the first argument is the new password and the second is its confirmation. The name `currentPassword` misdescribes it. I rename the parameters to `password` and `confirmPassword`, matching the `confirmPassword` name used in ValidateSecondPresenter in the same sweep.

This is a pure rename, so the order of checks, the toast ids and the mapping onto `setPassword` and `setPassword1` all stay as they are. Because Java call sites pass arguments by position, callers need no edits. Still, the view that calls this probably deserves a look to confirm it passes the new password first and the confirmation second. A test should pin the validation order and check that the request carries the MD5 of each argument in the right field.